Share-link cards in the chat list sometimes show the wrong picture or app name. When a shared link has no image or no game name, the card keeps whatever an earlier message left in that reused row. Cards lacking these fields should show the default image and an empty name instead.

ChatShareLinkCell binds a share into recycled views. For the main image it loads either the decrypted cryptoImage or share.imageUrl through ACImageLoader. If neither is present, it does nothing, so this.image keeps the bitmap from the previous binding. appName works the same way. It is set only when share.gameName is non-empty, so an empty name leaves stale text behind. This is the usual recycled-view bug: each branch must write the view, or the old state stays on screen.

I'll add else branches that reset the image to R.drawable.icon_default, which is already used as the loader placeholder, and set appName to an empty string. Hiding the views would change the layout and needs a design decision, so I'm not doing that. The appIcon block below has the same pattern and probably needs the same reset, but I'll check that separately. A test should bind a full share and then one without an image or gameName to the same cell, and check that the default drawable and empty text appear.